The remove-response handler reads the reply's "code" and "msg" through unclearly named JSONObject calls that read like no familiar API. I want it to use the standard readers, so the code builds against the usual JSONObject and stays readable, with the same behaviour.

onResponse checks whether the response's "code" is 1. If it is, it removes the book at the stored position from the fragment's books and calls notifyItemRemoved at that same position. It then shows "msg" as a toast for every response, rethrowing any JSONException unchecked. The reads go through I and p, names that are unclear and probably not part of the JSONObject API the rest of the project uses. The same names are being replaced across other listeners, such as TopicFragment and MineFragment, so this file should follow the same mapping.

For "code" I use optInt. A missing or non-numeric code gives 0, so nothing is removed. For "msg" I use getString rather than optString. getString throws JSONException, which keeps the existing try/catch meaningful and keeps "rethrown unchecked" true when msg is missing. optString would leave that catch dead. A test should pin down three things: code 1 removes the right item and notifies at that position, any other code leaves the list untouched, and the msg text is what gets toasted.